The composable wrapper lambdas compute the changed-flags argument through a helper, BitMixer.mixBits, instead of the Compose runtime's own routine. If that helper drifts from the runtime, recomposition flags can come out wrong. Every wrapper should use the runtime's standard flag update so flags always match Compose.

Today ComposableCardWrapper.invoke casts the first argument to the composer and unboxes the second Integer without using its value. It always computes its flags as BitMixer.mixBits(1). It then passes that value as the last argument to DeliveryOptionsKt.render, together with the captured state, callbacks and the thunk callback. The other wrappers follow the same pattern with different literals, such as 7 and 49, or with a field or'd with 1. The fix is to call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's routine for adjusting changed flags before recomposing a scope. I prefer that to keeping or patching the local helper, because the runtime owns the meaning of those bits.

The input value stays as it is, a constant 1 here. The argument order to render also stays the same. Each affected file needs the import of androidx.compose.runtime.RecomposeScopeImplKt. BitMixer probably has other callers that still need a look before anyone considers removing it. A test should check that render receives exactly updateChangedFlags(1), whatever Integer comes in as the second argument.